Serializing a physical-activity sync input fails when its "added" or "deleted" lists contain null entries. Those entries cannot be written today, so the sync cannot be sent. Null entries should be written as JSON null, and the rest of the payload should stay as it is.

TopicChangesInputAdapter writes "added" and "deleted" with AnyAdapter.list(). That adapter writes each element by its runtime type and assumes every element is non-null, which the comment above it says outright. The element type of SyncPhysicalActivityInput's lists probably allows null, so a null entry has nowhere to go. The simplest fix is to wrap the elements in NullableAnyAdapter, which writes null for a null entry and uses the same runtime-type encoding for everything else. The list itself stays non-null, because I am not adding .nullable() around list(). I could filter nulls out before writing, but that would silently change what the server receives, so I won't.

Both fields need the same treatment. "source" still goes through StringAdapter. The comment that says entries cannot be null probably needs a look afterwards. A test should serialize an input whose "added" holds a null next to ordinary values and check that the JSON array has null in that position. It should also check that an empty "deleted" is still written as [].